Unzip progress never reaches 100%. Each progress event reports the summed compressed sizes of the extracted entries against the archive's size on disk. Header and directory overhead means the final event always lands short of the total. Callers watching progress cannot tell the unzip finished by the numbers. The last progress event should report bytesLoaded equal to bytesTotal.

Right now, after each entry is unzipped, the loop adds entry.getCompressedSize() to _bytesLoaded. It then dispatches a PROGRESS event whose total is zipFile.length(). The two figures measure different things. The file length also counts local headers and the central directory, so the loaded sum can never equal it. With entries of 400 and 500 compressed bytes in an 1100-byte file, it stops at 900 of 1100. One option would be to track bytes read from the file on disk, but per-entry compressed sizes are what I already accumulate. The simplest fix is to make the denominator the same kind of number. After opening the ZipFile, I compute bytesTotal by summing getCompressedSize over zip.stream() and pass that instead. Directory entries are included on both sides, so the sums still match. The comment describing the old shortfall has to be rewritten.

The test should check that the last unzip progress event has bytesLoaded equal to bytesTotal.